Two problems with the digital clock widgets. When several clock widgets update together and only one of them is in alternate mode, the others switch into alternate mode too, and since alternate mode is never turned off, they stay that way. Each widget should keep its own setting. Separately, when a theme has no highlight font, the highlighted day of the month looks the same as the rest of the date. It should appear in bold so it actually stands out.

In `scheduleAppWidgetsUpdater`, the alternate flag is read from `appWidgetIds[0]` only and passed to the job as one boolean for the whole batch. `onStartJob` then loops over every ID and calls `CommonSettings.setAppWidgetAlternate(id, true)`. Nothing ever sets the flag back to false, so one alternate widget in a batch permanently converts all its siblings. The flag only describes the first widget, so the job should restore it for `appWidgetIds[0]` alone. The other option, checking `isAppWidgetAlternate` for each ID when scheduling and passing a per-ID array, would mean changing the extras format. Here the goal is only to stop the spread, so writing back to the first ID is the smallest correct change. A later widget in the batch that is already alternate keeps its stored value, because the job never clears flags. I will update the comments on both methods so they say only the first widget gets the flag restored.

In the date rendering, when `dateHighlightFont` is null the code calls `Typeface.create(dateHighlightTypeface, Typeface.NORMAL)`. The comment says the bold form is used at normal style, and the code asks for normal style. Asking for `Typeface.BOLD` makes the code match that intent. `Bitmaps.drawText` still falls back to `dateFont` for that case, and I leave that as it is.

A test should add two widgets, mark only the first as alternate, schedule both in one call, and run the started services. It should then assert that the first widget is still alternate and the second is not. It must reset both flags in a `finally` block so later tests are not affected. The bold fallback would need a pixel comparison and probably a closer look at theme setup.